The PurchaseDialog constructor takes two strings, message and message2, and nothing says what the second one is for. It is actually the label on the action button. The parameter should be named so that callers and readers can tell the two strings apart without reading the constructor body.

Right now PurchaseDialog takes `String message, String message2`. The body only passes message2 to `new IconLabel(message2, MainGame.uiAtlas.findRegion("btn_5x1"))`, the label on the actionButton. That makes it the button caption, not a second line of dialog text, and the name suggests otherwise. This matches a wider cleanup I'm doing where names like titleText, lineSpacing and thirdItem are being changed to say what they actually hold.

I'll rename the parameter to buttonText and update its one use. I won't change its position, its type or the constructor signature, so every call site still compiles. Java call sites pass arguments by position, so none of them need edits. If the javadoc or a caller's comments describe the second string as a message, they probably need a look. Behaviour stays the same, so no new test is needed. At most, an existing dialog test could check that the button shows the passed text.